A weather search near a known town answers with that town, but the current conditions in the reply do not come through. The server sends them as attributes on the weather-conditions element, and the weather report the caller reads from the result does not hold those values. Callers who show today's weather get nothing useful. A search far from any town also needs to keep coming back empty rather than inventing a place. The weather test should cover both: the town's current conditions are read correctly, and a distant point returns no results.

Today the single weather test builds a proxy listener for WeatherSingleSearchListener inline. It starts a WeatherSingleSearchRequest at one point near the stub town. It pumps the main looper until onWeatherSingleSearch or onRequestError fires, or 10000 ms pass. Then it checks only that there is one result and that its place is named "Cedar Harbor". Nothing looks at the weather data itself, so a reply whose conditions are dropped still passes.

The likely cause is in how XML nodes answer presence questions. XmlNode.contains only asks whether a child of that name exists, while has checks attributes as well as children. The reply puts the current conditions as attributes of weather-conditions. Code that guards its reads with contains will probably see those names as absent and skip them, leaving the report's current conditions at their defaults. I still need to look at the weather parsing to confirm it uses contains rather than has.

I could switch each such call site to has. But has is documented as "an attribute or a child", while contains is documented and written to check children only. I would rather make contains check attributes too and have has delegate to it. That fixes every parser that relies on contains, not just the weather one, and gives contains the same meaning as has. There is a risk: a caller that truly meant "child only" would now also match an attribute of the same name. I should scan the uses of contains for any place where an element carries both an attribute and a child of one name before I trust this. A related fix in AnchoredLocation passes the search filter through to its location, so a venue's performances can be asked for by its id. That is covered by a separate showtimes test.

For the test, I'll lift the listener, the start call and the polling loop into a static helper that takes the context and a latitude and longitude and returns the SingleSearchInformation. Because the helper is static, it uses the test class's class loader instead of getClass(). It keeps the same assertions: no error and a non-null answer. That lets one test run two searches against the same stub server without copying the loop.

The test should pin down several things. The near search still gives one result named "Cedar Harbor". Casting the POI's internal object to SearchResult2 and taking its route gives a WeatherReport whose current conditions carry the attribute values the stub sends: a bearing of 14 within 0.01, and a source of "Partly Cloudy". The field names bearing and source are unclear for weather data, but they are where the parsed values land, so I assert on them as they are. A second search at 33.45, -112.07, far from the town, must come back with a result count of zero and not an error.

The cast chain from POI to SearchResult2 to WeatherReport is itself an assumption. If the internal object is ever something else, the test fails with a ClassCastException rather than a clear assertion. That is acceptable here, since the weather path is expected to produce exactly that shape. I'll rename the test to say that it checks the town's conditions, not only the town.